Two UI test classes each carry their own private helper that walks a view tree to find the first RecyclerView. One version is plain, the other filters by adapter. The duplication should go: the shared test harness should offer one lookup, optionally filtered, that both tests use.

EventsJobsTest has a private recursive `recycler(view)` that returns the view if it is a RecyclerView, or else searches the children depth-first. FeedJobsTest has a local `thread(view)` that does the same walk but accepts only a RecyclerView whose adapter is a `PostDetailAdapter`. The two are the same walk with a different predicate. So I am moving one copy into `AppHarness`, next to its other view helpers, with an `accept` predicate that defaults to true. The events tests keep their old behaviour, and the feed test passes its adapter check as a lambda.

When a RecyclerView fails `accept`, the search falls through to its children as a ViewGroup. That matches what `thread` did, so nested lists are still found. Both tests drop their RecyclerView imports, and `AppHarness` gains one. Neither call site changes what it asserts. The existing tests, which scroll to the last item and wait for texts, still exercise the lookup.